The item layouts used by the home feed and related lists now give their views plain, prefix-free IDs, without the old type markers such as "tv", "stv", "iv" and "cl". This view holder for a normal home-feed item still refers to the old generated binding names, so it no longer builds against the renamed layout. It needs to use the new names while keeping exactly what it does now: the same clicks, the same stat-label hiding, the same choice among rebuy rate, price and view count, and the same match line.

Today SyrinexHomeNormalItemVH works entirely through its view binding. In the constructor it wires clicks on the avatar's root, the name, the recent-form and win-streak labels (both open UserHitTrendBottomSheetFragment), and the match text, which sends an AnalyzeEvent for the first match only. In the bind method, inside with(binding), it fills the avatar, the name, three stat labels that hide when their text is empty, and the bar name. It then hides the rebuy, coin-price and view-count labels and shows exactly one of them: the rebuy rate if repurchaseRate is above zero, otherwise the price if amount is above zero, otherwise the browse count. It finishes with the spread and top markers, the title, and the match text and arrow.

The cause is the layout rename. View binding derives property names from view IDs, so once the IDs drop their prefixes, clAvatar becomes avatar, stvRecent becomes recent, stvWinCombo winCombo, stvMaxWin maxWin, tvRebuy rebuy, tvQiubi qiubi, tvViewCount viewCount, tvSpread spread, ivTop top, tvMatch match, and ivMatchArrow matchArrow. Every old reference here stops compiling. Views that already had plain IDs, such as name, barName and title, keep their names. The same rename is reaching other holders too, such as LanraliaTopicDetailItemVH and QyGroupArticleItemVH, which move to recent, winCombo, maxWin and similar names.

I could keep the old prefixed IDs in this one layout, or add local aliases in Kotlin. Either would leave this screen out of step with the other lists that are moving to the new scheme. Since the binding is generated, the clean fix is to rename each reference and leave all logic as it is. I will not restructure the rebuy/price/view-count branch or the visibility calls. Mixing a refactor into a rename would make a behaviour change harder to spot.

Most of the risk is in naming. Inside with(binding), short names like top, match and recent now resolve against the binding's properties. I need the compiler to confirm that each one binds to the intended view and does not clash with a local such as context or a member of the holder. The avatar is an included layout, so it keeps the .root access, which bindAvatar and its click listener rely on. One comment still says tvMatch keeps its old text when there is no first match. It should probably be reworded to say match, so it matches the code. The behaviour it describes is unchanged: the text can be stale but stays hidden, because match and matchArrow share the same isNullOrEmpty condition.

The layout XML for this item has to carry the new IDs, and every other class that binds the same layout needs the same renames. Other holders are being updated alongside. I still need to search the project for any remaining reference to the old prefixed names, in Kotlin and in XML constraints that point at sibling IDs.

A test should pin the bind results, not the names. With nearWin, winCombo or historyMaxRunningWin empty, the matching label is GONE. A reused holder that binds a rate row and then a price row shows only qiubi. A row with neither rate nor amount shows the browse count. Match text and arrow are both hidden when matchInfoList is null or empty. A click on match with matches present sends AnalyzeEvent for element zero, and clicks on recent and winCombo open the hit-trend sheet.